The notification-permission prompt raised from the tournament effect collector is tagged with a generic "trade" placement. It should be attributed to the trailing-stop-loss source, so the prompt and any handling keyed on its origin match what the user just did.

When the effect in TournamentEffectCollector asks for notification permission, the current code first makes sure notificationPermissionHelper is initialized, throwing the uninitialized-property error if it is not. It then calls requestIfNeeded(fragment, PermissionPlace.Trade). The helper's source parameter is moving from the PermissionPlace type to NotificationSource in the notification.permission.ui package, so this call site has to move with it. The import changes accordingly.

I could look for a general trade constant on the new type. Instead I pick TRAILING_STOP_LOSS, because this request probably comes from the trailing stop-loss flow, and that is a more exact origin. I should confirm the branch really is reached only there. The null-helper guard and the returned unit stay as they are. Any other callers of requestIfNeeded that still pass PermissionPlace will need the same update. A test should check that requestIfNeeded gets the fragment and NotificationSource.TRAILING_STOP_LOSS.